The default branch of FragmentCallback's invoke is hard to read. It copies the fragment field into a redundant local named fragment1 and keeps the "type" argument in a variable called s. Please tidy it so the intent is clear at a glance. Behaviour must stay exactly the same: set the downloads search query, then navigate up, only when a non-blank type is present.

In the default case, invoke copies the captured fragment into a local fragment1 typed as androidx Fragment. It reads getArguments() from that local and pulls the "type" string into s. If s is non-null and not blank, it sets GlobalState.searchQueryState to the gen_my_downloads string and calls navigateUp on the nav controller. The copy adds nothing, because the field is already usable directly. The name s hides what the value means.

I'll use fragment directly and rename s to type. With the copy gone, the Fragment import is probably unused. I'll check that nothing else in the file refers to Fragment before dropping the import. This is a pure rename and cleanup, so the null-bundle, missing-type and blank-type paths must still do nothing and return Unit.INSTANCE. The order also stays the same: set the query first, then navigate up. A test should cover a null bundle, a blank type and a non-blank type, and check that the query is set before navigateUp, and only in the non-blank case.